Schedule data is still referred to by the old class name ApplianceSchedule in this schedule view binding, while the renamed schedule entity is now used elsewhere. The binding's stored schedule, its getter and its setter should take and return that same entity type, so the layout can bind schedules coming from the rest of the app.

MaxScheduleHeatingViewBinding holds the bound schedule in the protected field mSchedule, typed as ApplianceSchedule. getSchedule returns it unchanged, and subclasses implement the abstract setSchedule. The schedule entity is being renamed to ScheduleEntity across the codebase. The cooling and heating schedule bindings, NetworkRequestMapper, ScheduleTimeComparator, ScheduleMergeModel and the thermostat parser all move to it. Left alone, this binding would still expect the old type, and callers passing ScheduleEntity would stop compiling.

This is a pure type rename with no wrapper or adapter. The field, getter and abstract setter all switch to ScheduleEntity together, so the accessor contract stays as it is: the field is null until setSchedule stores a value, and getSchedule hands back whatever is stored. The generated subclass implementing setSchedule, the layout variable type in max_schedule_heating_view, and the import in this file probably need the same update and still need a look. A build that compiles and binds a ScheduleEntity through this view is the real check.